The rental invoice model's field names do not say what they hold, and that makes the invoice code hard to read and easy to misuse. The per-line "code" actually holds the item code and plate joined together. The total called "subtotal" is only the sum of rents, with discount and VAT carried separately. The store name fields do not read as the shop's details. The rental screens that build invoices, both at checkout and when reopening a bill, should use names that match the contents. Every amount, label and format on the printed or shared invoice must stay exactly as it is.

Two places in RentCtx build a RentInvoiceData with a list of RentInvoiceLine. One is finishBill, which runs when rentals are made and goes on to printing or WhatsApp. The other is the invoice builder for an existing bill, which works from r and its bill. Both build each line the same way. The item name gets " × qty" when qty is above 1. The non-blank code and plate are joined with " · ". The hourly and daily rates are formatted with Locale.US to three decimals, and the line also carries rent and deposit. The totals are sums over the rentals: rent, discount, vat, deposit and paid.

The problem is naming, not behaviour. The line's "code" is really a detail string that can hold a plate. "desc" is just the display name. A line's "rent" and the invoice's "subtotal" are the same idea at two levels, but "subtotal" suggests something after adjustments, which it is not. On the invoice, nameEn and nameAr read as generic names rather than the shop's. "items" holds invoice lines, not inventory items. The model is being renamed so each field says what it carries: name, detail and amount on a line, and shopName, shopNameAr, lines and rent on the invoice. Both builders here have to follow the new names.

I am only renaming named arguments and leaving every value expression alone. That keeps the output byte-for-byte the same. The comment above finishBill's line mapping also mentions "desc" and "code", so I will reword it to "name" and "detail" to stay accurate. The two builders duplicate the line mapping almost exactly, and a shared helper is tempting. I am leaving that out so this stays a pure rename that is easy to review. There is one real difference to keep in mind for later: finishBill stamps issuedMs from the wall clock and takes the dates, pay method and note from the first rental, while the bill builder uses the context's now and takes them from r. A merge would have to keep those differences.

The edge cases do not move, because no expressions change. An unknown item still gives an empty name and 0.000 rates. A blank code and plate still give an empty detail. finishBill still calls first() and so still needs a non-empty made list. An unknown customer still falls back to RentCustomer().

Because every argument is named, any reader I miss fails to compile rather than misbehaving quietly. I still need to go through whatever consumes these classes, such as the rental invoice renderer, any PDF or WhatsApp text builder, and any previews or tests that construct them. Every use of desc, code, rent, subtotal, items, nameEn and nameAr on these types has to move to the new names. The one to watch is a line's old "rent", which becomes "amount", while the invoice-level "rent" now means the old subtotal. A careless search-and-replace across the two types could mix them up.

A test should pin the mapping from both entry points. Given rentals with qty 3, a blank code with a plate, and rates of 1.5, the line's name should end in " × 3", its detail should be just the plate, and its rate should read "1.500/h · …". The line amount should equal the rental's rent. The invoice rent, discount, vat, deposit and paid should equal the sums, and shopName and shopNameAr should come from the store settings.